Across the GUI code, fonts are set with a bare integer as the style argument. The popup menu items and user list in the chat frame, the channel list dialog, the DCC transfer frame, the main toolbar buttons and the media player controls all pass 0. A reader has to know that 0 means "plain" to understand what the font will look like, and an edit to bold or italic invites another bare number. The font style argument should read as a named style everywhere, with no change to how anything looks.

Every menu item in the channel chat frame's user popup gets its font the same way. That covers the close and action items, privmsg and audio, the control, CTCP, DCC and info submenus, op, deop, voice, devoice, halfop, dehalfop, kick, ping, time, version, send, chat, who, whois, whowas and ban. Each one calls css.getFont("", 0, 15), and the user list uses the same call. The 0 is the style argument. It stands for a plain face, but nothing at the call site says so, and anyone reading it has to recall the AWT style constants.

The fix is to pass Font.PLAIN wherever a literal 0 now goes. Font.PLAIN is the AWT constant for 0, so the value handed to getFont does not change. The size of 15 and the empty first argument stay as they are, so the rendered fonts should be unchanged. The only structural need in this file is an import of java.awt.Font, which it does not yet have. It already imports java.awt.Color and the event classes, so adding one more java.awt import is in keeping with the file.

I choose the standard constant over a project-level one such as a DEFAULT_STYLE field on the stylesheet class or a menu-font helper. A reader already knows Font.PLAIN, and it keeps each call site self-explanatory without a new name to learn. A helper for the repeated css.getFont("", …, 15) call would also cut the duplication across some twenty menu items. That is a separate refactor, though, and it would make this change harder to check for behavioural equivalence. I would rather keep this strictly a readability substitution.

The same literal appears in other files, and they should change together for consistency. The channel list dialog sets its list and text field fonts through the stylesheet. The DCC transfer frame builds an "Arial Narrow" font directly. The main frame's toolbar buttons use new java.awt.Font("Dialog", 0, 9). The media player's buttons, progress bar, checkbox, list and panel use new Font("Arial", 0, …). Each file needs java.awt.Font importable where it is not already. The main frame mostly writes the fully qualified java.awt.Font, so I still need to check it has an import before switching the style argument to the short Font.PLAIN. I should also search the rest of the project for any other setFont or getFont call that passes 0 or another bare style, so none is left behind.

One edge case is worth a moment. The stylesheet's getFont takes its style as an int, and I am assuming it passes that value straight to the Font constructor. If it instead treats the int as its own flag set, with its own meaning for 0, Font.PLAIN still passes the same value. The call would behave the same, but the label could mislead, so getFont's meaning for that argument probably deserves a quick look. Nothing else about the calls changes: the empty family string, the sizes and the listeners stay as they are.

Since nothing observable should differ, a test would pin down equivalence rather than new behaviour. After the chat frame is built, each popup menu item and the user list should report a font whose getStyle() equals Font.PLAIN and whose size is 15. In practice, a clean compile plus a visual check of the popup menu and toolbar is probably enough. The main risk is a missing import causing a build failure, not a difference at runtime.